The MEATER Block guide screen's stub setup calls data-binding members by single-letter names: `a` for binding an inflated view, `l` for registering the inflate listener, and `i` for reaching the underlying stub. It is unclear what these refer to, and they do not read as the documented data-binding API, so the code is hard to follow and probably does not build cleanly against the library. The wanted outcome is that each step's stub is wired through the library's public, named calls. Lazy inflation, binding and the expected-range layout override must behave exactly as today.

The activity sets its content view through `DataBindingUtil.setContentView` with `guide_block_activity`. It then hooks an inflate callback onto each step's stub proxy: intro, block anatomy, probe anatomy, checklist, turn-on-block, wifi mode, block animation and expected range. Each callback turns the freshly inflated view into a binding. The intro, anatomy, wifi-stub and wifi-mode handlers pass that binding straight to a `bind...` method. The main, animation and expected-range handlers store it in a field, and the main and expected-range handlers then run setup. All of this goes through `DataBindingUtil.a`, `ViewStubProxy.l` and `ViewStubProxy.i`. It is unclear what those names are meant to be, and nothing in them tells a reader that they mean "bind this view", "set the inflate listener" and "get the raw ViewStub".

The fix is to call the library's real members: `DataBindingUtil.bind(View)`, `ViewStubProxy.setOnInflateListener` and `ViewStubProxy.getViewStub()`. The Plus guide activity already uses `getViewStub()` and `isInflated()` on its proxies. It is moving its per-stub handlers to `DataBindingUtil.bind` in the same pass, so the two guide screens end up speaking the same API. I'm not adding a wrapper or helper around binding. The callbacks are one-liners, and the method references `this::onIntroInflated` and the rest already match the `ViewStub.OnInflateListener` shape of `(ViewStub, View)`. Renaming the calls is all that's needed.

The Plus activity casts the result of `bind` explicitly, for example to `IntroBinding`. Here `bind` is generic, so the result is inferred from the parameter type of each `bind...` method or from the field it is assigned to. I'll leave that as it is rather than add casts. The call that matters most is the expected-range one. Its comment is explicit that `ViewStub` ignores `setLayoutResource` once inflated. So `getViewStub().setLayoutResource(R.layout.block_expected_range)` has to stay before anything can inflate that stub, and it has to stay ahead of `setStepVisible(blockBinding.introStub, true)`. Registering all listeners before that first visibility change also matters. Otherwise the intro stub could inflate without its text being bound, which is the case the existing comment above `setContentView` warns about. I'm keeping the order of those statements unchanged.

`getToolbar().p(...)` in the same setup method also has a name whose meaning is unclear. It belongs to the toolbar rather than the stub wiring, so it probably still needs a look separately. I'm not touching it here. Beyond this file, other screens that wire view-stub proxies or call `DataBindingUtil` may still use the single-letter forms and need a look. The Plus activity's handlers are being updated alongside.

A test should drive the guide through its steps and check a few things. Each stub's handler must fire exactly once on inflation. `mainBinding`, `animationBinding` and `expectedRangeBinding` must be non-null once their steps are shown. The expected-range stub must inflate `block_expected_range` rather than whatever layout the stub declares. The intro step must show its bound text immediately after `onCreate`, which pins the listener-before-visibility ordering.